The edit actions (undoing a range copy, re-applying a range change, swapping one element for another) still call `detach()` on dropped elements and `refreshFrames()` on the collection. The element and collection interfaces now offer `release()` and `loadRange()`, so these actions need to follow that API to keep building and working.

Three places in EditActions use the old calls. Undoing a copy removes the handle and then calls `copy.detach()`. The swap action clears the selection on `from`, removes its handle and then calls `from.detach()`. Re-applying a range update selects the range and refreshes `b - a + 1` frames starting at `a` through `refreshFrames`. The frame collection interface now declares `loadRange(int start, int count)`, described as showing count frames from start again, which covers what `refreshFrames` did. The count stays `b - a + 1`, so the inclusive-range comment still holds. I still need to check that `release()` on the element does the same cleanup `detach()` did.

This is only a rename at the call sites. The order of calls stays as it is: remove the handle first, then release, then reselect the owner. A test should check three things. Undoing a copy removes and releases the copy and makes the source's range active again. Redoing an update reloads exactly the inclusive span, so a=3, b=7 reloads 5 frames. The swap action releases `from` before attaching `to`.